When paging of a station's rail schedule stops, the screen can lose its list. The final request is meant to re-deliver the last loaded schedule, but observers sometimes get a loading or error state, a stale value, or nothing instead. Once paging ends, the last successful schedule should always reach the screen so the list stays visible.

Right now, when `loadData` is false, the schedule callback re-posts `railScheduleByStation.value`. That LiveData is typed `Any`, so other code probably posts loading or error states into it too. In that case `.value` at that moment is whatever was posted last, not the last list. `postValue` also only updates `.value` once the main thread dispatches it, so reading `.value` from the callback can return something stale, or null if nothing has been dispatched yet. Either way, the observer can lose its list.

I will keep the last successful `Resource.success` in a private field. It gets set whenever a page loads while paging is on, and it gets re-posted when paging is off. If there is no earlier success, for example when the very first response already has paging off, I fall back to a success built from the current response, so observers never get null. I prefer this to reading `.value` or switching to `setValue`, because the callback runs off the main thread. A test should post a success, then a non-success state, then a response with paging off, and check that the observer receives the first success. A second test should check the fallback when there is no prior success.